The two global-config writers in DBUtil each repeat the same prepared-statement boilerplate: get a statement, bind strings, execute, and close it in a finally block. This is noisy and easy to get wrong. Each should be a single call to the pool's existing parameterised `AMConnectionPool.executeUpdate`, with the stored results unchanged.

Today `insertOrUpdateGlobalConfigValue` and `updateGlobalConfigValue` each get a statement from `AMConnectionPool.getPreparedStatement`. They bind two strings by position, call `executeUpdate` inside a try, and call `closePreparedStatement` in the finally. The pool already has a varargs `executeUpdate(sql, params...)` that other code uses, for example the `AM_HOSTINFO` update in `DataCollectionDBUtil`. So I'll call that instead of keeping a hand-written try/finally or adding another local helper. I'm assuming the helper closes its statement the same way. I also need to confirm it still throws `SQLException`, since both methods declare it.

The detail to keep right is parameter order. The upsert binds name, then value. The plain UPDATE binds value first (for SET), then name (for WHERE). A swap there would fail silently by matching no rows. Null values still need a look, because the helper probably binds by object type rather than `setString`. After the edit, `PreparedStatement` may be unused in DBUtil, so the import should go if nothing else needs it. The same rewrite applies in `AMServer`, `APMDiagnosticsFaultHandler`, `AuditUtil` and `DataCollectionDBUtil`. Tests should check three things: the upsert inserts a new name and then overwrites it; the update changes only the matching name; and SQL errors still reach the caller.